Several view binding classes expose some of their widgets only as plain View, even though the layouts define them as an ImageView or a TextView. In the video feedback screen this applies to backIm, mirrorIm, finishTv and takeVideoTv. Other screens have the same gap, including the historical stats, strokes-gained filter, smart tracking preview and more-stats screens. Callers have to cast before they can set text, images or other widget-specific properties, which is noisy and error-prone. The bindings should expose these fields with their real widget types, so calling code can use them directly with compile-time checking.

Today ActivityVideoFeedbackBinding declares four fields as View even though their names and roles say otherwise: backIm, mirrorIm, finishTv and takeVideoTv. The private constructor takes them as View, and bind() gets them through ViewBindings.findChildViewById into View locals. Neighbouring fields in the same class already carry concrete types, for example redoIm and undoIm as ImageView and pauseOrContinueTv, speedTv, statusText and value as TextView. The untyped ones are the odd ones out. Anyone who wants to set an image or text on them has to downcast first.

The cause is simply the declared types in the binding. The "Im" and "Tv" suffixes, and the typed siblings, strongly suggest these are an ImageView and TextViews in the layout. I still need to confirm that against the layout XML before changing anything. If, say, backIm is actually a custom view or a container, narrowing it to ImageView would break at runtime. That is because findChildViewById is generic and infers its return type from the assignment, so a wrong guess would throw a ClassCastException rather than fail at compile time.

The fix is to change the field types, the matching constructor parameters and the local declarations in bind() all together, so they stay consistent. The alternative is to leave the binding alone and cast at each call site. That spreads unchecked casts around the UI code, and it leaves the binding less accurate than its own sibling fields. Fields I'm unsure about stay as View for now, such as boardVideoPlayer and elapsedMillis, which may well be custom or composite views. The same treatment applies to HistoricalStatsBinding, ActivityStrokesGainedStatsFilterBinding, ActivitySmartTrackingPreviewBinding and MoreStatsBinding. Those files need an added ImageView import, and MoreStatsBinding also needs TextView. This file already refers to ImageView and TextView for existing fields, so it needs no new imports.

Narrowing a public field's type is source-compatible for callers that treat it as a View, since ImageView and TextView are View subclasses. Existing casts in callers become redundant but still compile. I should look through the activities that use these bindings and drop the now-needless casts. I also need to check whether any code assigns these fields, or passes them where a View-typed reference is required by overload resolution in a way that might change meaning. Because the fields are final, assignment outside the constructor isn't possible. Null handling is unchanged: each lookup still breaks out of missingId when the view is absent.

A test should inflate each affected layout and call bind(). It should then assert that the returned fields are non-null and are instances of the narrowed types. This catches any mismatch between the binding and the XML at test time instead of in the field.